The effect list adapter picks the 3D or music badge, and the 2D/3D stat label, by comparing against the bare literals 2 and "2". Readers cannot tell what these mean. The checks should read by meaning and keep their current behaviour.

Right now the adapter tests effect.category against the int 2 to mean "3D effect", and effect.type against the string "2" to mean "music effect". The same 3D check shows up again in the click handler, where it picks the "3D," or "2D," stat prefix. The two 2s look alike but mean different things, and the comment about precedence only makes sense if you already know the values. I'm replacing them with named constants on JsonEffect: D3_CATEGORY and MUSIC_EFFECT. The sibling code that checks type against "0" becomes OLD_STICKER at the same time. Putting the constants on the model class, not in the adapter, keeps the definitions next to the fields they describe.

The constants need the same values and types as the literals they replace: an int 2 and the string "2". Otherwise the comparisons change. The category check must stay first, so an effect that is both 3D and music still shows the 3D badge. A test should pin exactly that case, plus the stat prefix for category 2 against any other category.